In CallNotifier's vibratePhone, some local names are misleading. The AudioManager is called `mode`, and the default ringtone URI is called `notification`. Readers can take them for a ringer mode value and a notification sound. The names should say what each variable holds, and behaviour must not change.

In vibratePhone, the code gets the AudioManager from the system service and stores it in a local named `mode`. It then checks getRingerMode against RINGER_MODE_SILENT and replies false when the phone is silent. Later it takes RingtoneManager.getDefaultUri(TYPE_RINGTONE) into a local named `notification` and passes that to getRingtone. Neither name fits. `mode` is the manager, not the mode. `notification` suggests the notification sound, but the URI is for TYPE_RINGTONE. I'll rename them to `audioManager` and `ringtoneUri`. Both are method locals, so nothing outside this method changes.

The same cleanup applies elsewhere. The typo `formErrror` in GDPRHelper becomes `formError`. `user` in MellaRelPlugin.onReceive becomes `callId`, because it holds extraCallId. `iF` in CallActivity.registerActions becomes `intentFilter`. No test is needed beyond the build compiling and the existing call flows behaving as before.